When a ClientPool is stopped, not every background thread that its start launched actually ends. The clients get disconnected and the receiver is asked to finish, but the thread that watches request time-outs and the thread that produces time stamps for them keep running afterwards. In a long-lived process that starts and stops pools, or in a test suite, these leftover threads pile up and can keep the JVM alive. Stopping a pool should leave none of the threads its start created still running.

Today ClientPool.stop disconnects every active client, then calls receiver.stopRunning, joins the receiver for up to 2000 ms and interrupts it afterwards either way. The pool also owns a timeoutWatcher and a timeStampFactory, which are presumably started along with the receiver, but stop never tells them anything. So after stop they go on looping, and that is the leak. Both already expose stopRunning, which is probably the same cooperative stop flag the receiver uses, so the fix is to call it on each of them during shutdown.

I place those two calls after the client disconnects and before the receiver is asked to stop. I keep the order: clients first, then the background threads. I don't add a join or interrupt for the watcher and factory. The receiver is the one that can block on I/O, and I'm assuming the other two loop on short sleeps and will notice the flag quickly. That assumption still needs a look at their run loops. If either one sleeps for a long period without checking the flag, it may need an interrupt as well. The comment in stop has to be rewritten to say that all three threads are asked to stop, while only the receiver gets the bounded join.

The test should pin down exactly this. It snapshots all live threads before start and again after start, and takes the difference as the threads the pool created. After stop, it joins every one of those that is a TimeWatcher, TimeStampFactory or Receiver for up to 2000 ms and asserts each is dead. Filtering by type keeps unrelated JVM or logging threads that start at the same moment from making the test flaky. The test needs a local ServerSocket on an ephemeral port to connect to, and it sets cmg.notificationqueue.size, which the pool probably needs at construction.